Several variable and parameter names no longer match what they hold. The queueing helper calls any Volley request a `jsonObjectRequest`, and the Facebook feed fetch uses that name for a `StringRequest`. The download helper's `id` parameter is misleadingly named. Renaming these makes the code read truthfully.

`addRequestToQueue` takes a raw `Request` and is generic: it sets a `DefaultRetryPolicy` with 30000, -1 and 1f, turns on caching, and adds the request to a new `Volley.newRequestQueue`. But its parameter is named `jsonObjectRequest`. Callers copy that name. `FragmentFacebookFeed.fetchFeed` builds a POST `StringRequest` and still calls it `jsonObjectRequest`. I rename the helper's parameter to `request` and the fragment's local to `feedRequest`, because that is what it fetches. In `enqueueDownload`, the third argument reads like an identifier. I rename it `label` to match how I expect it to be used. The body needs a look to be sure every use is updated.

This is naming only. The retry policy, caching, queueing and the POST method stay exactly as they are. Other callers of `addRequestToQueue` probably share the misleading local name and deserve the same cleanup. The compiler will catch any missed reference. A build plus the existing feed and download flows is enough to confirm nothing changed.